A query with a leading space, such as " mass", should return the same works as "mass", but today it does not. Separately, two Work objects built from the same data line only count as equal if they are the same object, which makes comparisons and hash-based collections unreliable.

Work has compareTo on title but no equals or hashCode, so it falls back to identity. Two works parsed from the same line, for example by reading the file twice, are therefore never equal, and sets or maps can hold duplicates. I will define equality over every field the line supplies: composer, title, year, link, info, classicOnline and group. I leave out id, because it comes from a running counter and depends on read order, not on content. hashCode uses composer and title. That stays consistent with equals, since equal works always share those two fields. equals calls .equals on each field, so I still need to check that parsing never leaves any of them null. compareTo still orders by title alone, so the ordering stays inconsistent with equals.

The search bug has a different cause. Splitting " mass" yields an empty first word. Every composer name contains the empty string, so the first composer is chosen and results are wrongly filtered. I make the composer match skip empty words. The test should assert that " mass" gives the same titles as "mass".